The product-matching code uses placeholder local names such as `error2`, `stockProductsBeans1`, `result1` and numbered timing variables. Readers can't tell from these names what each value holds. They should say what they hold, while scan matching behaviour stays exactly as it is.

In `CategoryMatchStrategy`, when a barcode can't be identified, the code fetches two strings. One is the log message stored in a `StockMatchErrorItem`. The other is the user-facing "not found, scan again" message passed to `notifyScanResultCode` with `RESULT_NOT_FOUND`. The second one is called `error2`. That makes it look like a duplicate of `error`, but it is a different resource with a different purpose. I'll rename it `notFoundMsg`. It is only a local, so nothing outside the method depends on it.

The same block exists in `SkuMatchStrategy`, and I'll rename it there too so the two strategies stay parallel. While I'm at it, I'll fix the same naming problem in `ProductMatchManager`. The cache lookup becomes `cachedProducts`, the loop item becomes `candidate`, the timing pair becomes `setupStart`/`setupEnd`, and the `addGroupSubProducts` parameter becomes `product`. A parameter rename doesn't affect callers in Java. These are pure renames, so the existing tests should pass unchanged. A test would only need to confirm that an unmatched barcode still adds one error item and still notifies `RESULT_NOT_FOUND` with the to-scan string.